The test javadocs and inline comments refer to other tests by codes such as J07, J24, J06 and J35. Those codes mean nothing to someone reading the tests now. The comments should describe the behaviour, or point to where the related behaviour is tested, in plain words. The assertions should stay exactly as they are.

The class javadoc of TechniqueManualTest opens with "J07:". Next to the Host.serverPlayer() call there is a comment that says the oath itself is J24, meaning the sect altar. BreakthroughPillTest does the same with J06, and it sends the offerings on the /worldheart set 6 line to J35. These labels work like a lookup table with no key. A reader has to guess that J24 means a sect altar test, and the label goes stale as soon as anything is renumbered.

I want to drop the code prefix from each javadoc, since the sentence already says what the test checks. The cross-references become short descriptions instead, such as "tested at the sect altar" and "tested with the Worldheart". I'm not adding links to specific test classes, because I would need to check that those class names exist and stay stable. This is only a change to comments, so no test behaviour or expected message text changes. The remaining work is to search the rest of the test sources for the same J-number pattern and reword each one the same way.